On a fresh install, the combined map layer should be on from the start and should still be on after the app is paused and resumed. The stored "maplayerSuperficial" preference should also read true. This way the map keeps the layer the user expects, even before anyone opens the settings.

In onCreate, BgsMapActivity reads the default shared preferences and calls applyLayerPrefs. The nearby comment says this is done early so onResume events do not overwrite the prefs with defaults. On a fresh start, though, nothing has written the defaults from R.xml.preferences into storage. So reading "maplayerSuperficial" probably falls back to a false value in code rather than the XML default. After a pause and resume, the combined layer (index 1) can then end up off. My plan is to call PreferenceManager.setDefaultValues with readAgain false just before reading prefs. That fills in the XML defaults once and leaves any choices the user has already made alone. It also keeps a single source for the defaults, where hardcoding true at each lookup would create a second one.

The test should start the activity from a clean state, pause and resume it, and then assert two things. First, mapView.isLayerActive(1) is true. Second, "maplayerSuperficial" in the default shared preferences is true.